The screens that react to clicks inside list rows each name the same two callbacks differently (avatar click, praise change, item click, delete). Activity launches with a Bundle also go through several IntentUtils names. These row listeners should implement one shared contract with a plain and a value-carrying click, and launch through one consistent startActivity call, so every screen plugs in the same way.

Today CommentActionListener has onAvatarClick(int), which reads userType and userId from activity.comments at that position. It puts "userIdStr" and a flag into a bundle and opens StudentHomeActivity or, when userType is "0", TeacherHomeActivity, both through IntentUtils.startActivityWithBundle. Its onPraiseStateChanged(int, String) compares isPraise as text. The class already declares FragmentLifecycleHook and marks both methods @Override. The shared hook is meant to expose onChildClick(int) and onChildClick(int, String), so both methods have to take those names or the class will not compile. Overloading on argument count keeps the two callbacks apart with no ambiguity, and it lets the teacher search fragment and TeacherSetingMyMicrolectureActivity implement the same hook instead of each keeping its own names.

The bodies stay as they are; only the names change. That includes the existing null handling of isPraise. The bundle launches move to IntentUtils.startActivity(activity, cls, bundle), which I still need to confirm has that overload. Whatever drives this listener (probably a comment adapter) must call onChildClick now, and that needs a look. A test should check that a teacher comment row ("0") opens TeacherHomeActivity with search_click_teacher_flag and userIdStr set. It should also check that the other branch still opens StudentHomeActivity with indirect_click_employer_flag, and that praise "true" and "false" still act as before.